The view binding classes look up child views through `sollelin.release.R.ViewIds`, which is not where view IDs live. They should use the standard `R.id` class, so the bindings resolve against the generated resource IDs and the layouts bind correctly.

In HolderCustomerAssetInvoiceBinding, bind() runs inside a labelled missingId block. It assigns each id from `sollelin.release.R.ViewIds` (txtInfo, txtInvoiceNumber, txtSubtotal), calls ViewBindings.findChildViewById with it, and breaks out on the first null so the error can name that id. View IDs belong under the `id` nested class of R. A `ViewIds` nested class is unclear to me, and it probably does not exist, or does not match the layout IDs. The fix is to point each lookup at `sollelin.release.R.id.<name>` and keep the names, lookup order and break behaviour as they are.

The same substitution runs across the sibling bindings. Some of them use bare `R.ViewIds`, which goes through the imported `com.sollelin.pro.R`. One has a `ViewIds` import that becomes unused and should go. I still need to check that every name exists under the R it targets. A test should inflate the layout and confirm that bind() succeeds, and that a layout missing a view reports that view's ID.